The view binding classes for the news, event and current-bet item layouts look up their child views through `R.ViewIds.*`. Every other Android resource reference uses the standard `R.id` class, and these lookups should too, so that the bindings resolve the same IDs the layouts declare. This matters because the bindings can only find their views and compile against the project's generated resources if they use those IDs.

Right now each binding's static `bind` method walks a `missingId:` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the exception below can name the first missing view. The only problem is where the IDs come from. `R.ViewIds` is an unclear name, while the layouts' view IDs are normally generated under `R.id`. I'll point every lookup at `R.id.<same name>` and keep the names, the lookup order, the typed casts such as `AppCompatImageView` and `TranslatableTextView`, and the break logic exactly as they are.

This is not a change to one file. `ItemCompanyNewsBinding`, `FragmentItemCompanyNewsBinding`, `ItemCompanyShortNewsBinding`, `ItemEventBinding`, `ItemCurrentBetHeaderBinding`, `ItemCurrentBetTopBinding` and probably other bindings all use the same pattern, so I'll sweep them all together. I still need to search for any leftover `R.ViewIds` references.

The missing-view message probably resolves the name from `id` through the resources, so it should still name the right view once `id` holds a real `R.id` value. A test should inflate each layout, check that `bind` succeeds, and check that a missing ID is reported by its resource name.